The event sheet's masthead ("ZENVAFEN  ARCHIVE") and its title take their font family from a field on the boot-script builder. Typography has no business depending on that class. These two text elements should use the app's shared accent font family, the same one the launch styles define. They should look exactly as intended, with size, weight, spacing and line height unchanged.

Today both text calls in `EventSheetContent` pass `BootScriptBuilder.b` as the font-family argument of `r1_2.b`. The masthead is 16 sp with weight `J0.y_2.j` and letter spacing `y4.a.I(1.6)`. The title is 20 sp with a 27 sp line height, weight `J0.y_2.j` and ink colour `4283256141L`. Reading the font from a builder whose job is unrelated is an odd dependency. It also means the sheet's look follows whatever that field holds. I want both calls to read `app.feed.worker.LaunchStyles.accentFontFamily` instead, which is probably the accent face already used elsewhere. I need to confirm it has the same type as `BootScriptBuilder.b` and is ready by the time the sheet composes. I could declare a local font family in this file, but that would duplicate the style and let it drift from the launch styles. Pointing at the shared definition keeps one source.

Only the font argument changes. Its position, the other arguments and the composer flag words (`14355846`, `1772928`, `6`) stay as they are, because the slot is still filled by a plain static read. Other places that still take fonts from `BootScriptBuilder.b` need a look, but I leave them alone here. A test should check that the masthead and title render with the accent family while keeping their sizes, weight, spacing and line height.